The locale helpers that the prayer widgets and the main prayer screen rely on have names that hide what they decide. A check that picks RTL layout and mirrored drawables reads as a generic direction test. Callers should use names that say plainly what each helper answers.

In this detail-row updater, the time-suffix container gets its layout direction from LocaleUtils.isRtl on the application context: 1 for RTL and 0 for LTR. The same check also drives the small list, main, medium and wide list widgets, the wide list's flag drawable, and PrayerMainFragment's isRtl field and date formatting. As far as I can tell, the app only treats its Arabic setting as right-to-left, so the name isRtl promises more than the check does. I still need to confirm that inside LocaleUtils. getLocale and getDigitLocale have the same problem: they return the saved app locale and the locale used to format numbers. I am renaming them to isArabic, getSavedLocale and getNumberFormatLocale rather than keeping the old names as aliases, because two names for one decision is what causes the confusion.

Every caller has to switch in the same change. That covers this file, the other widget providers and updaters, and the fragment's timer and date code. A stale call to the old names should then fail to compile instead of drifting. Other right-to-left languages would only get RTL if the helper already handles them, so that needs a look. A test should check that an Arabic setting still yields direction 1, and the RTL flag drawable where it applies, and that a non-Arabic setting yields 0. Timer digits should still come out in the number-format locale.